The UI listener and observer classes each run a not-null check on their stored fragment or activity every time they fire, using the label "this$0". This check adds noise and a library dependency to every handler. The handlers should do their work without it, and behaviour should otherwise stay the same.

In LaunchClickListener, onClick copies this.fragment into a local and then calls Intrinsics.checkNotNullParameter(fragment, "this$0") before handing saveTimes to GlobalScope and dismissing the sheet. Only that call needs the kotlin.jvm.internal.Intrinsics import, so both go together. The label "this$0" is unclear and names no real parameter. The check probably never fires, because the field is presumably set once in the constructor. I still need to confirm that the constructor enforces non-null, probably through the @NotNull annotation or its own check. If it does not, a null fragment now fails later, at the first dereference, rather than at this check.

The same pattern appears in the other listeners and observers: the seek bar, two-state, summary, time-changed, exit, overlay-permission and refresh handlers. ColorPickerClickListener also has an extra check on imageView. I am removing all of them together so the handlers stay consistent. Where no other use of Intrinsics is left in a file, I drop its import; the seek bar and TwoStatePreference files still need a look for that. Tests should check that each handler works as before with valid references.